Logging calls across the ad code go through differently named helpers: the express preload manager calls one method and the reward-video code calls another, even though both write tagged debug lines. That makes the logging hard to grep, filter and change in one place. All tagged debug output, including the express-ad weighted-pick trace (per-network weights, total, random value, chosen type), should go through a single, consistently named tagged debug call. The log text and the ad-selection behaviour must stay exactly as they are.

In PreLoadExpressManager, the weighted pick logs each stage through LogUtils.print(TAG, ...). It logs the CSJ, YLH and KS weights when each is above zero, then the total, the random value `1 + Random().nextInt(weightTotal)`, and the type it picks. Elsewhere, CsjCode and YlhCode log their codeId rotation with LogUtils.d. The LogUtils class is being rewritten around a small surface: debug(tag, msg) for tagged lines, log(msg) for untagged ones and error(...) for failures. Neither print nor d belongs to that surface, so these call sites have to move to debug.

I could keep print and d as thin aliases so nothing needs touching. But then the scatter of names stays, which is exactly the problem. Renaming the call sites is mechanical and leaves one obvious entry point. debug takes the message as Object and runs it through String.valueOf, so the interpolated Kotlin strings pass through unchanged. Log.d with the caller's TAG keeps the output under the same tag. Only the method name changes in this file. The message strings, the weight arithmetic, the loop that subtracts each weight until the value drops to zero or below, and the returned type all stay the same.

Other callers of print or d probably exist outside the files I have in hand, so I'll search the project and convert them in the same pass so the build doesn't break. For a test, I'd pin the selection logic to confirm the rename didn't alter it. A fixed random value should map to the expected type; the comment's example of weights 2, 3 and 5 with value 4 picks YLH. A compile check that no old logging names remain would catch stragglers.